When a control-flow case names a target activity id that cannot form a valid ActivityId, the parser logs a warning and quietly drops the whole case. The flow then loads without that navigation rule and nobody notices. Malformed target ids should fail parsing visibly, and the parsing code should lose its redundant defensive clutter.

Right now ControlFlowCaseXmlImpl's parse wraps the ActivityId construction for toActivity in a try/catch. On IllegalArgumentException it logs PARSE_ACTIVITY_ID_FAIL with the location and returns null, just as it does for the earlier bail-out. A bad id therefore turns into a missing case rather than an error. I'll build the ActivityId inline in the Builder's targetActivityId call and let the exception propagate. The ActivityXmlImpl parse path gets the same treatment for the activity's own id, so both parsers behave alike. I'm also trimming the matching null guards in ActivityParsingLogicFactory.

The exception now escapes parse, so I still need to check how callers of these parse methods handle a thrown IllegalArgumentException. The PARSE_ACTIVITY_ID_FAIL message key may have no users left, which also needs a look. The early null return above, probably for a missing to-activity, is unchanged. A test should pin down two things. A case with an invalid target id now throws from parse instead of returning null. A valid case still builds with the expected targetActivityId and uiInfo.